The group actions bottom sheet calls fragment methods through short names like l(), a(int), a() and m(), and no reader can tell what any of them does. These calls should be replaced by the standard fragment calls they stand for. The dialog should behave exactly as before: the same layout, the same "leave"/"delete" labels followed by the group name, closing when hidden, and the same listener on clicks.

GroupActionsDialog extends BottomSheetDialogFragment, yet it calls four one-letter methods. From how each is used, I read them this way: l() is the Context passed to View.inflate, a(R.string.leave) is a string lookup, a() runs when the sheet reaches STATE_HIDDEN and has to close it, and m() is the host that gets cast to ConfirmListener. I'm mapping them to getContext(), getString(int), dismiss() and getActivity(). I'm taking each meaning from its call site, not assuming anything about where the names came from. The code around them already hints at those meanings, so the standard calls are the direct choice. I don't want a thin wrapper layer that keeps the short names alive.

Behaviour has to stay the same. The group name is still appended to the resource text with no separator. Only STATE_HIDDEN triggers the close. The cast in onClick still throws on the first click if the activity doesn't implement ConfirmListener, and I'll reword that comment to name getActivity(). Other files that use the same short names probably need the same treatment, which I'll check. A test should cover three things: the labels read the resource text followed by the group name, hiding the sheet dismisses it, and a click reaches the host activity's ConfirmListener.